The friendship tests decide that a request notice is gone by looking only at the first row for that user in queue 11. A notice behind another row of the same user goes unseen, while any friendship row counts as the notice. Tests should check for a pending request notice itself, so they wait for the right thing.

FriendshipTest waits for "the notice gone" with an inline lambda. It asks `Contacts.indexOf(11, bob)` for the first row of bob in queue 11 and treats the notice as gone if that row is absent or is not a `FriendshipLayout`. This has two faults. It looks only at the first match, so a request notice sitting after some other row for bob is missed. It also treats every `FriendshipLayout` the same, so a row of another mode would keep the wait going even though no request is pending. The same long expression appears twice in the file.

I'll add a static `asks(user)` to Contacts. It walks all of queue 11 and returns true only for a `FriendshipLayout` with `mode == 3` whose `ChatListItem` channel id equals the user. Both FriendshipTest waits then become `!Contacts.asks(bob)`. Checking `instanceof` before the mode test and the cast keeps other row types out. The accept and reject tests should pin down that the mode-3 notice actually disappears.